The DASH manifest built from a Bilibili-style playurl JSON is not well-formed XML when certain fields contain characters like quotes, `<` or `>`. Today only some values are escaped. Width, height, bandwidth and the segment-base ranges are written raw, so odd input breaks the manifest and players can't parse it. Every attribute value should be escaped so the output always parses.

In the per-representation builder, the attribute values are pulled with firstString. Codecs, mimeType, frameRate and BaseURL already go through esc. Width, height and bandwidth are interpolated directly. So are the indexRange and initialization strings in SegmentBase. The code assumes those are numbers or plain "a-b" ranges, but the JSON is untrusted. A value like `16"` or `<10` closes the attribute early or opens a tag, and the manifest no longer parses. The fix is simply to wrap each of those values in the existing esc helper. I'm not validating them as numeric, because that would change what gets emitted for unexpected but harmless values. Escaping keeps the content intact and only guarantees well-formedness. Empty strings still pass through as empty. The isNotEmpty check on initialization is unchanged.

The test should feed a video entry with a quote in width, `<` in height, `>` in bandwidth, and quotes or angle brackets in both segment_base fields. It should parse the result with a real XML parser. Then it should check that the Representation's width attribute round-trips to `16"`, which proves both well-formedness and that esc is reversible.